The timer-state observer registered when the view is set up (in `Preconditions`) stays attached to the fragment for its whole life, not just its view's. When the view is torn down and recreated, as on back-stack navigation, stale observers pile up and can touch destroyed bindings. The observer should live only as long as the current view.

Right now the view setup loads the ad into the binding's container, then subscribes `BackClickListener2` to `getViewModel().timerState` with `this` as the lifecycle owner. The fragment outlives its view. So after a view teardown the observer stays registered and may react to timer updates against a binding that no longer exists. When the view is recreated, a second observer is added next to the old one, and updates get handled more than once. The comment next to it says the same thing about it staying until the fragment is destroyed.

The fix is to observe with `getViewLifecycleOwner()`, which removes the observer when the view goes away. Each recreation then gets exactly one fresh subscription. I'm not moving the subscription to `onCreate`, because the listener works with view state. The comment should change to match. A test should recreate the view, say by detaching and reattaching, and check that one timer emission reaches the listener only once.